On the order-upgrade submission screen, each stone row has a certificate link. Tapping it does nothing today, so users cannot look at a stone's certificate (for example a GIA report) before they submit the order. Tapping the link should open that stone's certificate image.

The goods adapter for the submission form binds each row and registers only modifySeparate with the adapter's child-click listener, which passes along the row's position. The check_cert view is bound and probably visible for stones that carry CertInfo, but its taps are never forwarded, so nothing handles them. The adapter comment says the single registered id is meant to feed that listener. So I am switching the registration to check_cert and updating the comment. I still need to check whether the activity's child-click handler branches on the view id and opens the certificate viewer with a certUrl extra. I also need to confirm that modifySeparate gets its clicks some other way, because it will no longer be forwarded from here.

The test seeds a cart row whose CertInfo includes a CertImage. It builds the form from the cart with addStone set to false, which keeps that single item as the only row. It asserts that check_cert is visible, clicks it, lets the UI settle, and checks that the next started activity carries that stone's CertImage as the certUrl extra. This pins down both that the click is forwarded and that the correct row's image is used.